The depth-of-field tool's manager has two problems. It builds its bottom tool view without giving it the edit activity, so the sliders depend on every caller remembering that wiring. Its Done handler also calls older activity members that the other effect managers no longer use. The tool should work without any extra caller setup, and Done should hide the selection border, clear the key-frame marker and pop back to page 0 the same way the other tools do.

Right now the DOFViewsManager constructor creates DOFBottomToolView using the activity only as its context. A comment notes that setEditImageActivity is not called, so the caller must call it before the sliders are used. That leaves an easy mistake open: a caller that forgets the call gets sliders with no activity behind them. The DepthWarp manager wires its own bottom view in its constructor, so I'll follow that and call setEditImageActivity right after construction. Then the warning comment can go, because the manager becomes self-sufficient. The order relative to setId doesn't matter.

The Done listener still uses canvasViewsManager.canvasView.setShowSelectControl, timelineView and showPage. The sibling managers (ChromaKey, LumaKey, DepthWarp) now use mTordeRixView.setShowBorder(false), mTimelinePanelView and setPageType, so I'll switch to those. I'll keep the null check on firstVideoThumbnailView, since it can return null. A test should check that the sliders work with no external setup, and that Done hides the border, clears the key-frame PTS and pops to page 0.